The binding class for the video_item layout is built on the wrong foundation. It extends the binding of an unrelated avatar layout, so its cover, like-icon and like-count views are reached through another layout's binding. It also offers no standard way to inflate the layout or bind an existing view. Callers have to construct it by hand, and any change to the avatar binding can break video rows. I want it to follow the usual data binding shape: it should be typed to its own three views, and callers should get it through the normal inflate and bind calls.

Right now VideoItemBinding is a concrete class extending AvatarItemBinding. Its public constructor calls mapBindings with four slots. The root sits in slot 0, and a static sViewsWithIds table maps R.id.video_cover, R.id.video_like and R.id.video_like_count to slots 1 to 3. A private constructor casts those slots to SimpleDraweeView, ImageView and TextView and hands them to the AvatarItemBinding constructor. It keeps the root ConstraintLayout, clears its tag and sets the root tag. The dirty tracking is minimal: invalidateAll sets dirtyFlags to 1 and requests a rebind, executeBindings resets it to 0, and onFieldChange always returns false. Nothing is actually bound; the layout only exposes views.

The root problem is the parent class. Because the three views are stored by AvatarItemBinding, what the video row exposes is defined by another layout's binding. The class also has no static inflate or bind methods, so nothing routes through DataBindingUtil or the layout id. The same wrong-parent pattern shows up in AmwayCommentItemBinding, RatingCommentItemBinding and GameItemBinding, and those are being reshaped the same way.

The obvious smaller fix would be to keep this a concrete class and just switch the superclass to ViewDataBinding. I prefer the standard split instead. VideoItemBinding becomes an abstract class extending ViewDataBinding, with @NonNull public final fields videoCover, videoLike and videoLikeCount set through a protected constructor. It gains inflate and bind overloads that go through inflateInternal and bind with R.layout.video_item. The slot mapping, root handling and dirty-flag logic move into a concrete subclass. That keeps the public type stable, matches how the sibling bindings are now laid out, and probably lets the data binding mapper create the instance for the layout id, which a hand-built concrete class would not fit.

Some details need care. The overloads that take an Object component are marked deprecated, and the plain versions delegate to DataBindingUtil.getDefaultComponent(). The inflate(inflater) form passes a null parent with attachToRoot false, so its layout params come out without a parent. bind(view) relies on the view actually being a video_item root. I need to check what the underlying bind call does when it is handed a view from another layout, rather than assume it fails cleanly. The executeBindings, hasPendingBindings and invalidateAll behaviour must survive in the subclass, or hasPendingBindings will report the wrong state.

Several other things have to change alongside this. The concrete subclass with the view mapping has to exist, and the mapper has to know it for R.layout.video_item. I still need to confirm both. Any caller that did new VideoItemBinding(component, root) must switch to inflate or bind, because the class becomes abstract with a protected constructor. Any caller that reached the views through AvatarItemBinding's field names, or passed this binding where an AvatarItemBinding was expected, needs a look and probably an update to the new field names.

A test should inflate video_item through VideoItemBinding.inflate. It should assert that the three fields are non-null and are the views with ids video_cover, video_like and video_like_count, with the expected types. Calling bind on an already inflated root should return a binding exposing the same three views. After executePendingBindings, hasPendingBindings should be false. The test should also confirm that the returned object is not an AvatarItemBinding.